The video lifecycle tests simulate a user picking a file from a file browser by spelling out the full activity-result call each time: request code 1, `RESULT_OK`, and an `Intent` carrying a `Uri` built from a `File` under the media folder. This long line is repeated at every pick, which buries what each test is actually doing and invites copy mistakes in the request code or result. The picks should read as plainly as the other user actions in these tests, with the file named by its path in the media folder. Test behaviour should not change.

In the test class, the helpers for user actions are short and read well. `text(id)` returns a `TextView`'s text, `tapVideo(title)` opens the videos tab and taps a video, and `press` clicks a button. Picking a file is the exception. In `pickedFilePlaysByItsType` and `videosWithoutSampleTimesOrSoundKeepTheirPace`, each pick is the raw call `main.onActivityResult(1, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(new File(media, ...))))`. The only thing that differs between these calls is the relative path: "Movies/Quay.mp4", "Music/Harbour Lights/Beacon.wav", "notes.txt", "DCIM/Camera/No Times.mp4" and "DCIM/Camera/Silent.mp4".

I'll add a private helper next to `text`, in the same style as the others: one line with a doc comment saying the user picks the file at that path in the media folder from a file browser. It takes the path string and makes the same call, with the same request code 1, the same `RESULT_OK`, and a `Uri.fromFile` of `new File(media, path)`. I considered a helper that takes a `File` or a `Uri`. I rejected it because every caller starts from a path relative to `media`, so a `String` keeps the call sites shortest.

The helper must not do anything beyond the call itself, such as idling or waiting. The tests differ right after a pick. The first one calls `idle()` and then checks the visible layout. The audio pick asserts `playbackType` immediately. The text-file pick checks the latest alert dialog. The other two picks go straight into `waitFor`. Keeping `idle()` and the waits at the call sites leaves each test's timing exactly as it is now. Paths with spaces still go through `new File`, so they are handled the same as before. The existing imports of `Activity`, `Intent`, `Uri` and `File` are probably still needed by the helper itself.

No production code changes, and no new test is needed. The existing assertions stay as they are, so they already check that nothing changed: the "Quay" title, `AUDIO_PLAYING` with a path ending in Beacon.wav, the "Invalid file. This file type not supported.." message, and the 100000 µs frame duration. The refactor is correct if these tests pass unchanged.